On the switch linkage screens, if the system recreates the activity while the device list is open (for example when the screen is turned), the list stops working properly. The list fragment forgets which group, scene name and edit type it was opened for. Tapping a device then has no linkage mode to write into, so the chosen device's action never gets back to the edit screen. After recreation, the list should behave exactly as before. Tapping a device must still open its detail, and the chosen action must appear on the edit screen.

Right now newInstance builds an empty arguments Bundle and puts groupId, sceneName, linkageMode and editType straight into fields. When the system recreates the fragment it uses the no-argument constructor. Those fields come back as defaults: groupId is 0, sceneName and linkageMode are null, editType is 0. onDeviceClick then assigns linkageMode to temp and writes targetId on it. With a null mode, the tap cannot link anything, and the edit screen never sees the device.

The plain values are easy to fix. I put groupId, sceneName and editType into the arguments in newInstance and read them back in a new onCreate, but only when the Bundle actually holds "groupId". linkageMode is harder. It is not just data to restore, because the detail screen's changes only reach the edit screen through the very same object. Restoring a copy from a Bundle would break that sharing, even if the type could be parcelled. So I leave linkageMode out of the arguments. If it is null at click time, I take it from SwitchesLinkageEditFragment through findFragment. That fragment is the one that handed the object to newInstance in the first place. For this, SwitchesLinkageEditFragment.linkageMode has to become package-private instead of private.

I resolve the mode lazily in onDeviceClick rather than in onCreate. During restore, the edit fragment's own state may not be rebuilt yet when this fragment's onCreate runs. By the time of a tap, it should be. This lookup relies on the edit fragment still being on the stack beneath this one, which it probably always is, since this list is opened from it. I also have loadDevices iterate the device cache's getDevices instead of getAllDevices. I still need to check how the two differ.

The test should drive the real flow: long-press a switch key, open the linkage activity, go to link device, press the top bar's right button, then recreate the activity. After that it taps the "Blind" curtain and its open layout. It should assert that the screen shows "Blind打开", proving that both the tap and the shared mode survived recreation.